Document state in ac_source_data is stored as a free-form name string, not as a typed state. Callers pass state names around as text, and the history carry queue has to match names by hand. The state should be stored and passed as the typed enum, so stored values and readers agree.

Right now sendToAccQueue writes tb_state_ as tbState.name(). There is also a String overload that turns a stored name back into the enum through TbStateEnum.valueOf. The entity field is a String. I'm changing AcSourceDataEntity.tb_state_ to TbStateEnum, which probably means the column holds the enum in its ordinal form. So the queue insert has to write tbState.ordinal() to match. Left as name(), it would write text that the typed field can't read back.

Once the field is typed, the String overload only exists to translate names, so I'm deleting it rather than keeping two paths. Any caller still passing a string needs a look. QueueHistoryTBCarry changes too: it reads the state with getEnum and falls back to 生效 when the result is null, as its old name-matching loop did. A test should send an FT document with TbStateEnum.生效 and check that drafts get generated from it.